The topic screen cannot fill its header or its top rated section. The view model needs to load a topic's details by slug and to page through that topic's top rated recipes, but the repository offers neither. A slug the gateway does not know as a topic with a tag, or a failed request, should give the screen an error it can show with a retry. A failed top rated page should not break the rest of the page. Without this, topic links open a screen that has nothing to show above the recipe grid.

Right now the repository builds the grid pager and reads grid metadata, including a preview's total count and aggregations with no update time. It has nothing for the topic itself. The view model is being moved onto gridPager and observeGridMeta, driven by a GridRequest that is set once the header names the topic's tag. That means the header has to come from the repository first. The screen composable branches on TopicLoadState: Loading, Error with a retry, and Results, which carries superCollection with titles, shortcuts and a permalink. The natural return type for the header is therefore TopicLoadState itself, not a nullable value the view model would have to translate.

I am adding getTopicHeader(slug, isForced) on top of remoteDataSource.fetchTopic(slug.slug). A null result becomes an Error with DomainErrorCodes.UNKNOWN and the text "no topic '<slug>'". Any other throwable becomes an Error that carries the throwable's message. CancellationException has to be rethrown, so leaving the screen does not turn into a spurious error. isForced stays in the signature for symmetry with the view model's calls. Whether fetchTopic can honour it still needs a look.

Top rated works differently. It is a secondary block, so getTopRated(topic, endCursor, isForced, slug) returns a nullable TopicSearchData and does not raise an error state. It calls fetchTopRatedPage with a page size of 10, kept in a private companion constant, and the cursor it is given, where null means the first page. On failure it logs through Logger.warn, naming the slug, and returns null. Cancellation is rethrown here as well. The slug parameter exists only to make that log line useful. The DomainErrorCodes import comes from the restmodels package, matching the view model.

Tests should use the mock gateway in TopicScreensTest, which records operation names. They should pin down four things. An unknown topic shows the error text and the retry button. A known topic shows its titles and shortcuts, and its grid loads with the topic's tag. A failing top rated request still leaves the header and the grid in place. The top rated query asks for pages of 10 and passes the cursor along.